When loading more episodes fails offline and the list already has items, this screen undoes the page step with its own copy of the rollback steps. I want it to use the class's one shared rollback so the behaviour stays consistent and cannot drift.

In the offline branch, when episodeArrayList is not empty, the code undoes a load-more attempt inline. It clears isLoadMore and decrements this.pageNumber. The "this." is needed because a parameter named pageNumber shadows the field. It then removes the last list entry, probably the loading placeholder, notifies the adapter of that removal, and calls setLoaded. This undoes the increment from onLoadMore, so the next scroll asks for the same page again. The class probably already has an undoLoadMore helper for the same purpose, and I still need to check that it does exactly these steps in this order. Calling it also removes the shadowing hazard, because a helper without that parameter can only reach the field.

The empty-list case keeps its dialog unchanged. A test should run a load-more while offline with items already listed. It should confirm that the page number returns to its earlier value, the trailing placeholder is gone and the adapter is marked loaded. It should also confirm that the next scroll requests the same page again.